Several names in the game center code say something other than what the code does. The adapter method for the load-more row at the bottom of a list is named as if it set a header. The played-games callbacks carry generic list names. The paging flag in the class detail screen is called "refreshing", and the comment on the index page's loading guard is wrong. Rename these so readers stop misreading them, without changing any behaviour.

`LoadMoreAdapter.setHeaderView` stores its view in `loadMoreView`, and its own doc says that row appears after the last item. The adapter test agrees: after the call, `isFooterAt` is true at position 1. The name is simply wrong. On the index view, `GameListCallback` is only ever passed to `requestPlayedGames`. The class view does the same with `GameListRefreshCallback`, so I give both names that say they handle played games, one for each view. `ClassDetailActivity.refreshing` guards every `loadPage` call, load-more included, so `loading` fits better. The javadoc on `GameCenterIndexView.loadPage` says a page already in flight drops the next one. The guard actually checks `view.loading && loadMore`, so only load-more requests are dropped and a refresh still goes out. I fix the comment rather than the logic, because a refresh that is never skipped seems intended. The swipe menu base class and its left-menu subclass also get names that say they are menu sides, and their scroll hooks get names that say whether they open or close the menu.

Nothing here may change behaviour, so I rename rather than add aliases. Every call site has to move with it: `MyGameActivity`, `ClassDetailActivity`, both views, and the field type in `IndexOpenMyGameClickListener`. Other subclasses of the swipe base class, probably a right-menu one, still need a look. Tests should keep pinning the item count going from 1 to 2 with the footer at index 1. The class detail test should wait on `noMoreData && !loading`.